The game test and the challenge test each keep their own copy of the array of the four answer button ids. Each also has its own loop that counts how many answers a hint has hidden. The tests should share one list and one count, so the copies cannot drift apart and new tests can reuse them.

Today GameActivityTest and GameChallengeActivityTest each declare a private ANSWERS array with answerAButton through answerDButton. Their hint tests each count answers whose visibility is not View.VISIBLE and assert that the count is 2. Play is already the shared helper class the tests use for running time and reading texts, so it is the natural place for both. I'll move the array there as a package-level static field. I'll add a small static method that takes an Activity and returns the number of hidden answers. Taking Activity instead of a concrete game class lets it work for both GameActivity and GameChallengeActivity.

The count uses "not VISIBLE", so INVISIBLE and GONE both count as hidden, exactly as the loops did before. Play needs an import of android.view.View. Both test classes then switch to Play.ANSWERS and drop their private copies. The hint tests keep asserting 2 through the helper, and the game test keeps its check that the correct answer stays visible.